The player screen's input and visibility handling is hard to read and review. Key codes, motion actions and view visibilities appear as bare integers such as 7, 16, 19–23, 66, 109, 0, 1 and 8, and the code explains them in comments. Locals are named z and i. There is also an unused positional constant. I want the same behaviour written so that someone can see which keys, touch actions and visibility states are meant without looking up Android constants. This matters because the channel list, digit entry and swipe logic are easy to break in small ways when nobody can read them.

Right now PlayerActivity compares raw integers everywhere. onKeyDown treats 7 through 16 as digits, 19 and 20 as up and down, and 21 and 22 as left and right. onKeyUp reacts to 23, 66 and 109. onTouchEvent branches on action 0 and action 1. Every visibility check is against 0, and every call that hides a view passes 8. Comments such as "Visibility 8 is GONE" and "Action 0 is ACTION_DOWN" exist only to decode these numbers. The locals are z and i, and z means different things in different methods: list shown in one, grid shown in another. INITIAL_POSITION is declared but nothing appears to use it. I should confirm that with a search before deleting it.

I want each literal replaced by the framework constant it already equals. That gives View.GONE and View.VISIBLE, MotionEvent.ACTION_DOWN and ACTION_UP, and KeyEvent.KEYCODE_0, KEYCODE_9, the DPAD keys, KEYCODE_ENTER and KEYCODE_BUTTON_SELECT. I'll also give the locals names: keyCode for the parameter, listShown in onTouchEvent, and gridShown in both key handlers. Adding my own constants class, or keeping the numbers with better comments, would still leave the reader to check the mapping. The Android constants are the documented meaning, and with them the decoding comments can go. Where a comment explains behaviour rather than numbers, I'll keep it and just tighten the wording.

Bounds need care. The digit check is written as 7 <= i && 16 >= i. KEYCODE_0 is 7 and KEYCODE_9 is 16, so the inclusive form stays exactly the same. Other code uses `i < 17` for the same test. In that spot I have to use `<= KEYCODE_9` so I don't introduce KEYCODE_STAR, which is 17. The swipe condition keeps its structure: not past swipeThreshold, or not shorter than tapTimeout, or the list shown. Only the name of the last term changes. In onKeyUp the odd pattern stays. gridShown starts true, drops to false when the dialog isn't VISIBLE, and is then passed to setChannelsDialogVisible only when it is false. The method is still consumed in every case for the three select keys. The setChannelsDialogVisible doc comment loses its "(0 is VISIBLE)" aside. It still says the argument is the current visibility and not the target.

The same cleanup applies to the other places that copy this logic. PlayerTvKeyListener handles the same keys. PlayerTvMainFragment has the same visibility toggles and an unused DEFAULT_POSITION. BackPressDialogCallback checks visibility and falls back to -1 for orientation, which should become ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. I'll update those in the same pass so that one kind of check isn't written two ways. Other files may still hold literals and need a search. Imports look fine: View, MotionEvent and KeyEvent are already used in this file, and the callback needs ActivityInfo.

Behaviour must not change at all. Every replacement except the listener's `i < 17` bound is equal at compile time to the number it replaces, so those bytecode comparisons stay the same.

Tests should pin down the behaviour that the rename could disturb if a constant is picked wrong. KEYCODE_0 and KEYCODE_9 reach inputNumber and are not consumed. DPAD_UP and DPAD_DOWN change channel and return true only while tvChannelsDialog is hidden. DPAD_LEFT and DPAD_RIGHT always return true. CENTER, ENTER and BUTTON_SELECT on key up open the grid when it is hidden and return true either way. For touch, an ACTION_DOWN followed by an ACTION_UP more than swipeThreshold higher, inside tapTimeout, selects the next channel, and one the same distance lower selects the previous channel. A short tap toggles the mobile list.